Several screens still fetch strings, colours and dimensions through the old `ResourceUtils` helper in `com.zomato.commons.helpers`. One example is the runnable that appends the home disclaimer footer, pads the bottom container and darkens the tabs header. The project's shared resource helper is meant to be the single way to resolve resources. These leftover call sites keep the old helper alive and split behaviour across two entry points. Move these screens onto the shared helper without any visible change: the same text, padding, colours and thresholds as today.

This runnable, class `b`, branches on an int and does UI work for several screens. When the last item is missing or its type is not 999, one branch appends a `FooterData` built from three strings: `app_home_disclaimer`, `app_home_disclaimer_url` and `app_advertising_policy`. Another branch pads a view. The sides use `sushi_spacing_base`, the top uses `zerodp`, and the bottom uses `size_40` when `bottomButton2Data` is null and `size_100` otherwise. A third branch sets the header recycler's background to `sushi_black` before starting the header animator. Every one of these lookups goes through `ResourceUtils`, and the same pattern repeats in the QR resolver, the story fragment, the subscription fragment and the UPI activity.

The fix is not a new abstraction. It is a straight swap of the import and every call site to `ResourceHelper` in the same package, keeping the method names `getString`, `getDimensionPixelOffset` and `getColor` and the resource ids exactly as they are. I could wrap the old helper or add a local alias. That would only hide the dependency the migration is trying to remove, so a direct rename is clearer and easier to review. Before relying on the swap, I still need to confirm that `ResourceHelper` exposes the same static-style members with the same return types. That includes `getDimension` and `getColorWithAlpha`, which other files use. I also need to confirm it resolves against the same application context.

A few edge cases matter. `SubscriptionFragment` resolves `transparentColor` and `sushiBlackColor` when the fragment is constructed, so the new helper has to be usable that early, as the old one presumably was. `UpiActivity` already imports `com.zomato.crystal.data.ResourceHelper`. Adding the commons class under the same simple name there probably clashes and needs an alias or a qualified reference. In this file there is no such clash, and the padding branch's null check on `bottomButton2Data` stays as it is. After the swap, `ResourceUtils` should have no remaining imports anywhere. Any leftovers in files beyond the ones I've touched still need a search.

A test should pin down that behaviour is unchanged. The footer should carry the three disclaimer strings. The bottom padding should resolve to `size_40` with no second button and `size_100` with one, while the side and top offsets keep their current values. The header background should be `sushi_black`. A compile check across modules will catch any missed import or name collision.